The shared base class for the search fragments, and the other search screens next to it, no longer build. They refer to helper packages and methods that the app does not provide: a date request type, a dialog builder, a text normaliser, a fragment refresh helper and a "ui" scheduler. The base class should compile against the app's own domain, common and scheduler APIs. Its behaviour must stay the same: null intent extras read as empty strings, history saves run on the io scheduler without waiting, the reset dialog keeps its tag, and the keyboard-hidden callback still does its follow-up work.

Today SearchFragmentBase imports DateRequest from a bare `datetime` package, AlertDialogBuilder from `dialogbuilder`, and TextNormalizer from `textutil`. It also calls `AllFragmentAdapter.refresh` and schedules the history clear with `AppSchedulers.ui()`. The first three of these are not the project's own `jp.co.weltalin.android.yjtop` types. The neighbouring search classes have the same problem, for example the pickup ranking view model, CommonAssistSearchFragment and NativeAssistSearchFragment. So I'm fixing the whole search package together rather than patching one file. In this file every fix is small, but they all have to land at once before it compiles.

For the date, the project type lives in `domain.util.DateRequest`. The pickup ranking view model is being moved to `DateRequest(Calendar.getInstance().time)`, so this constructor takes a `Date`, not a `Calendar`. `recordHistory` should pass `Calendar.getInstance().getTime()`. The rest of that chain keeps its current form: `subscribeOn(AppSchedulers.io())` and a bare `subscribe()`. Saving history stays fire-and-forget, as its doc comment says. For the history clear, the other files use `AppSchedulers.mainThread()`, so `observeOn` switches to that. There is no separate "ui" scheduler to keep.

The text normaliser is only used to turn a possibly null intent extra into a string with `""` as the fallback. `Objects.toString(value, "")` does exactly that with the JDK alone, so I'd rather use it than add another project helper. There are two call sites. The widget event check reads the `event` extra and then compares it to `widget_text` and `widget_voice`. `getFr2` passes null when there is no activity. In both cases a missing value must still come back as `""`, so the equality checks and callers never see null.

The dialog builder becomes the project's `common.dialog.AlertDialogBuilder`, which sits next to AlertDialogFragment. Its fluent methods have no `set` prefix: `title`, `message`, `positiveButton`, `negativeButton`, `tag`. `showHistoryResetDialog` keeps the same string resources, the `TAG_HISTORY_RESET_DIALOG` tag and `show(AlertDialogFragment.class)`. Whatever code answers that dialog by tag is unaffected.

The soft-input callback is the part I'm least sure about. When the keyboard reports RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN, or when `pending` is false and no async result will come, the code calls a refresh helper that doesn't exist. The project's `common.ApplicationRequestPermission`, which the other search fragments now import, offers `requestAudioPermission` taking the fragment. I think the follow-up after the keyboard closes is meant to be that permission request, probably for voice search. So both branches call it with the same receiver as before. The nearby comment still speaks of a "refresh", and I should check whether its wording still fits. I also need to confirm that `requestAudioPermission` accepts a Fragment, so the receiver `SearchFragmentBase.this` type-checks.

Tests should fix the edge behaviour. A missing `event` extra must give an empty widget query. `getFr2` with no activity, or with no `fr2` extra, must return `""`. `recordHistory` must hand `addHistory` a DateRequest built from the current time, and must subscribe without blocking. The reset dialog must be shown with the expected tag and buttons. When the keyboard result is hidden, and when `pending` is false, the audio permission request should run exactly once. When the result is neither hidden case, it should not run.